Each activity test builds its own small helpers: tapping a view while living with ButterKnife's click debounce, and formatting a balance in yuan to compare with the screen. The copies drift. Some let the main looper run before the click and some after, and the money text is formatted inline with the default locale in several places. I want the collection test to use the same tapping and money formatting as the other flow tests. It should keep only the helpers that belong to it, so a fix to tapping or formatting applies to every screen at once.

Today CollectionTest declares a package-visible static tap(Activity, int). It calls performClick on the view and then idles the main looper so ButterKnife's DebouncingOnClickListener takes the next tap. HomeTest and AuthTest each carry their own variant that idles first and clicks second. The balance in tradeShowsResultAndReloadsBalance is built twice with String.format("%.2f", cents / 100.0f), which depends on the default locale and uses float division. HomeTest repeats the same expression. qrFrame is also package-visible, probably only because a sibling test once reached for it. I still need to check that nothing else in the package calls it, or CollectionTest.tap, before I narrow them.

The fix is to lean on the shared ShopFlow base that every flow test extends. The other tests now call tap(activity, id) and yuan(cents) from there. So CollectionTest drops its own tap and the Looper import it needed, and switches both balance strings to yuan. I keep the local type and DIGITS helpers, since they only make sense on the collection keypad. qrFrame becomes private for the same reason. I prefer a single base helper over making CollectionTest's tap the shared one, because the base class already owns the looper, the server and the waiting helpers. Picking one click-then-idle order there ends the mismatch. The Locale import in ShopFlow suggests yuan pins the locale, which needs a look to confirm.

The test itself must keep its meaning. The home balance is read before collecting, the trade screen shows 0.53 and 支付宝 with the server's outTradeNo, and afterwards the home screen reloads to a different balance. Since before and after are both produced by the same yuan helper, the inequality check still compares like with like. I'll run the collection, home and auth tests together to make sure the shared tap keeps debounced taps working across consecutive clicks.